When the embedded shop page asks the app for the signed-in user's details, the activity hands over the user id, nickname, username, gender, phone number and avatar to whatever page the web view happens to show. The web view can navigate away from the shop, so those details can end up on unrelated pages. The details should reach only pages served over https from the same host as the shop's home page. Any other page, or no page, should get nothing.

Right now the user-info callback posts a Runnable to the web view, and that Runnable calls YouzanJsHelper.passUserInfoToJs with the web view and all six user fields. Nothing checks where the web view currently is. The only place the shop's address appears is as a literal passed to webView.loadUrl during setup. So the handler has no notion of what "the shop" is, and after any navigation it passes the personal data to whatever page is loaded.

I'll move that literal into a single constant, HOME_URL, and use it for both the initial load and a small static helper, isShopPage. That way the allowed host comes from one source and can't drift from the page the activity actually opens. The check goes inside the Runnable, not before posting it, because webView.getUrl() should be read on the UI thread at the moment the JavaScript is injected. The page could change between the callback and the post running. If the check fails, the Runnable just returns, and the rest of the handler keeps its current behaviour.

The helper returns false for a null URL, which covers a web view that hasn't loaded anything. It requires the https scheme. It compares hosts case-insensitively with an exact match, so subdomains and lookalike hosts are rejected. Parsing HOME_URL yields a non-null host, so the comparison can't throw. Tests should cover these cases: an https URL on the home host passes, also with an upper-case host; the same host over http is refused; a different host is refused; a null URL is refused.